After a save, replacing all matches, undoing, redoing or cutting all text leaves the document looking unmodified. Closing its tab then discards the edit without the save dialog asking first. Every one of these edits should count as an unsaved change, so the user is always warned before losing work.

In UndoWatcher, undo() and redo() pop an EditRecord and reapply it. Replace-all records go through SearchHighlighter.replaceAllText with this watcher passed in, and cut-all records have their own branch. Two further methods push records directly: one merges a record into undoStack, trims redoStack and returns span.toString(), which is probably the replace-all recording; the other sets temp.newText = end and then calls syncBlockSpans, which is probably the cut-all recording. None of these paths tells editText that the document changed. The dirty state is probably set in the normal typing path, and these bulk paths seem to bypass it, so after a save the tab still looks clean.

I'll mark editText modified at the top of undo() and redo(), inside the null check, so every branch is covered with one call rather than one per branch. I'll also mark it right after each direct push. A test should save, then do each action and close the tab. It needs to check that the save dialog appears and that Cancel keeps the tab open.